The shared grid widget and the old resource-string and permission helpers have been replaced, and the voice clip screen still uses the old ones, so it no longer compiles. This screen shows a user's voice clips, lets the owner record and upload new ones, and deletes clips. It should move to the replacement grid, the relocated permission helper and the renamed string accessor. Behaviour must not change: the same clips and titles, the same upload and delete prompts, a permission check before recording, and the clip count still handed back to the previous screen.

Today the activity builds its clip list on CommonGridView. Each clip is a CommonGridView.GridItem wrapping an ItemHolder whose process method does nothing. Its adapter subclass reads the old base fields: items, inflater, itemLayoutId and itemTextViewId. It fetches a clip's ResourceInfo through getContent. Titles, toasts and the delete hint come from getResString. Before the upload dialog opens, it calls PermissionHelper.check from the app.permission package. All of these old names are gone, so every use has to be rewritten against the new API.

The replacement grid has the same overall shape. There is a GridItem built from a callback, a name and an icon. The callback is an ItemCallback with an abstract onItemClick, taking the place of ItemHolder.process. There is an abstract GridAdapter, and a createAdapter hook that the constructor calls. So the cleanest move is a rename in place rather than a rewrite. createItemHolder returns an ItemCallback with an empty onItemClick, which keeps today's behaviour where a tap on a clip does nothing through the grid. getVoiceItem uses getData on the item, which returns the callback's data, and that data is the ResourceInfo passed in. I considered reading the clip from the callback directly, but getData already does that and returns null when there is no callback, so I use it.

One detail needs care. The new createAdapter is called with the item layout id, the name view id and the image view id. My override still names those parameters gridviewLayoutId, gridviewId and itemLayoutId. They are passed on by position to PVoiceGridAdapter, and then probably to the GridAdapter constructor as itemLayoutId, nameViewResId and imageViewResId. So the values land in the right places even though the local names mislead. I still need to confirm that the PVoiceGridAdapter constructor forwards them in that order. In getView I inflate from layoutResId through layoutInflater and find the text view by nameViewResId. Those first two fields, and listData with getListData and setListData, probably come from ArrayListAdapter. That base class still needs a look to confirm the names and their visibility.

Outside the grid, the string accessor becomes getResourceString at every call site: the progress dialog, both titles, the delete hint, and the upload failure and success toasts. The permission call becomes PermissionHelper.requestAudioPermission from the new permission package, with the same Observer callback, and the upload dialog is still built only inside it. I should check that this method asks for the recording permission the old check covered, and that it calls the observer the same way on success. Other screens that used CommonGridView or getResString will need the same treatment. PlusFunctionsPager already uses the new types.

On edge cases, getVoiceItem keeps its bounds and returns null for any position below 0 or above size minus 1. It also returns null when the stored item is null. getData adds one more null path, for an item without a callback, but every item here gets one from createItemHolder. When the activity finishes, the count it returns under "__current_count_" now comes from getListData().size(). That is right as long as setListData replaces the list rather than appending to it. The same matters in the load path, which calls setListData and then notifyDataSetChanged.

A test should pin down the following. After data loads, the grid holds one GridItem per parsed clip, and getVoiceItem(i) returns that clip's ResourceInfo. Out-of-range positions give null. The returned count equals the number of loaded clips, including zero. Titles switch on forMe. Tapping the add button with permission granted opens the upload dialog.